When a proof is open but there is no current goal, asking for an applicable rule or applying one can fail with an unhelpful low-level error. Instead, the user should get the clear message "There is no current goal.", as goal-info lookups already give.

In `ask_rule`, `require_proof` runs first, and then the goal info and then the sequent are read from `devinfo`. `devinfogoalinfo` already fails with "There is no current goal." through `print_error_fail` when nothing matches `currentgoal`. `devinfoseq`, however, calls `devinfoctree.prem(currentgoal)` directly, so a bad goal index surfaces as whatever `prem` throws. I'll wrap that call in `orl` with the same `print_error_fail` message in `Devinfo`, which needs `orl` added to its import.

In `ask_rule` I bind `seq` and `goalinfo` together, with `seq` read first, so the sequent lookup is tried first. Both lookups now fail with the same message, so the order does not change what the user sees. `Backend.ApplyRule` can then pass `devinfo.devinfogoalinfo` inline and drop its local binding. A test should run `ask_rule` or `ApplyRule("")` with no current goal and check that the error text is "There is no current goal."